Honor levels (the score ranges with a title and icon kept in the local info_of_honor table) are currently passed around as exam question objects. Each honor attribute sits in an unrelated question field: the honor id travels as the "answer", the lower bound as the "id", the icon URL as the "title", and so on. This is confusing to read and easy to get wrong for anyone displaying or saving honors. Honor data should be saved and read back through a type whose fields say what they are. The stored table and its behaviour must stay as they are.

Right now HonorDao borrows the Question entity for honor data. saveHonors takes a List<Question> and writes getAnswer into honorNewID, getId into sectionBegin, getTitle into imageUrl, getAnalysis into imageText, getType into sectionEnd, getOptions into section, and getExtra into type. It then calls insertOrUpdate keyed on honorNewID inside a transaction. getHonors runs the reverse mapping from a cursor over "select * from info_of_honor where type=?". The storage works, but nothing in the field names hints at what is stored. A caller has to remember that "analysis" means the honor's display text and "type" on the question means the upper bound.

The cause is simply that there is no honor type. I'm adding HonorLevel with honorId, minValue, maxValue, iconUrl, title, section and type, and switching both DAO methods to use it. The column-to-field pairing stays the same as before: honorNewID↔honorId, sectionBegin↔minValue, sectionEnd↔maxValue, imageUrl↔iconUrl, imageText↔title, section↔section, type↔type. One option would be to keep Question and add a comment describing the mapping, but that leaves every caller exposed to the same confusion. Another would be to rename the table columns to match the new fields, but that means a schema migration on devices that already hold data, and the column names also match the server's JSON keys. So I keep the columns and change only the Java side.

The edge-case behaviour should stay exactly as it is. sectionBegin and sectionEnd are still read with getInt, so HonorLevel uses int for minValue and maxValue, as Question's id and type did. The other fields remain strings. A null honorExt is still sent as an empty string, so it only matches rows whose type is empty. honorNewID is still the match key, so saving the same honor id twice overwrites the row and doesn't add a second one. I'm updating the comment to say "honor id" instead of "answer value".

Other code has to follow. The new HonorInfoRequest parses the honorList response and builds HonorLevel objects directly from honorNewID, sectionBegin, sectionEnd, imageUrl, imageText, section and type before calling saveHonors. Any existing caller of getHonors or saveHonors that reads question getters such as getAnswer, getAnalysis or getExtra will no longer compile. Each of those callers still needs a look, to be sure its old question getter is translated to the matching honor getter and not just the getter with the same name. getTitle and getType are the risky ones here, because both names exist on the new type with a different meaning.

A test should round-trip a list through saveHonors and getHonors and check every field lands in its own place. It should check that the two integer bounds survive as integers. It should save the same honorId twice with different titles and expect one row carrying the later values. It should also confirm that getHonors(null) returns only rows stored with an empty type.